The product docs fragment, like several other fragments, still casts the result of every `findViewById` call to the view type it is assigned to. Since `findViewById` became generic, these casts are redundant. They clutter view-binding code that is already long, and lint and the IDE flag each one. I'd like the redundant casts gone from the docs fragment, and from the sibling fragments where it is straightforward. Nothing visible should change: the same views are looked up, hidden, styled and resized exactly as today.

Right now `onCreateView` in `ProductDetailsDocsFragment` binds about fifteen views: the empty layout and its icon and text, the back button, the list view, the header container, the title and message texts, the close icon, the sort container, the action icon and text, and the search box with its clear button and icon. Each one is written as `(Type) this.rootView.findViewById(...)`. The same pattern shows up in several other places: the message text is looked up again after the title is set, `setupSearchBox` rebinds the search box and the sticky header, the tab-height adjustment fetches `docs_sort_layout`, and the keyboard-visibility callback fetches the root, search and list layouts. One of these casts, `(View) includedLayout.findViewById(...)` for `headerView`, is a no-op even on the old API.

These casts exist because `findViewById` used to return a plain `View`. It is now declared generic, so the return type is inferred from the assignment target. The casts add nothing, and they make every binding line longer than it needs to be. This probably depends on the compile SDK being new enough to have the generic signature, and I still need to confirm that in the build configuration. If it is too old, none of this compiles.

The fix is to drop the cast wherever the call's result goes straight into a typed field or local, and let inference do the work. I'm keeping every cast that is not on a `findViewById` result. The `LayoutInflater` cast on `getSystemService` stays because that method is not generic. The `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` casts on `getLayoutParams()` stay for the same reason. The `(Boolean)` cast on the visibility event stays too. I also considered switching to view binding, but that would be a much larger restructuring with real behavioural risk, and this task is meant to be purely cosmetic.

Runtime behaviour should stay the same. The generic method still inserts a checked cast at the call site, so a layout whose id points to the wrong widget type still fails with a `ClassCastException`, just as it does now. The place to be careful is any expression that calls a method directly on the result, such as `((EditText) findViewById(...)).setX()`. There is no assignment target to infer from in that case, so removing the cast would break compilation. This fragment has no such cases, because everything is assigned first. Each removal also has to target exactly the type the field or local is declared as. `ViewGroup rootLayout` and `LinearLayout sortLayout` infer correctly from their declarations.

The same cleanup applies to `PartsListFragment`, `BranchDetailsFragment` and `SupersedesFragment`, which share this binding style. In those I'll only touch the lines that are plainly assignments. Any cast that is parenthesised or otherwise not a bare assignment needs a look before it can go. This sweep doesn't have to be exhaustive, so some casts can stay for now without harm.

Since no logic changes, I'm not planning a new unit test. What has to hold is that the module compiles, the redundant-cast warnings for these lines go away, and the existing UI and instrumentation tests still pass. The key checks are that the docs screen inflates, that the list header stays at position 0, and that the keyboard show/hide margins still apply. A quick manual pass should cover the search box toggling, the sticky header drawing on top of the list, and the sort layout margin under the tabs.